BarcodeActivity launches the scanner on every creation, including when Android recreates it after a rotation or after process death. That opens a second scanner on top of the first. The scanner should open only when the activity is first created, so a recreated activity waits for the pending scan result.

Right now onCreate calls ZXingLibrary.initDisplayOpinion(this), builds an Intent for CaptureActivity, and calls startActivityForResult with request code 1010 every time. When the system destroys and recreates BarcodeActivity while CaptureActivity is still on top, the original request is still pending. The recreated instance fires a second request anyway, which stacks another scanner. The fix is to guard the launch with savedInstanceState == null. A non-null bundle means this is a restore, and the earlier result will still come to onActivityResult. I keep initDisplayOpinion unconditional, since the comment says it should happen on every creation. The class comment needs to say "first creation".

A test should rotate, or recreate, the activity while the scanner is open and confirm that only one CaptureActivity exists. It should also confirm that the result with code 1010 still reaches onActivityResult. A fresh launch should still open the scanner right away.